The memo card, memo editor, date, time and visibility pickers, delete confirmation and markdown renderer take their callbacks as a set of small one-off callback interfaces for zero, one and two arguments. Ordinary Kotlin lambdas, and the function values Compose hands around, are not instances of these interfaces. So every call site wraps its lambda, and remembered callbacks are cast to them. The same code also appears in Java helpers that use their own callback types. All of these callbacks should use Kotlin's standard function types, with the current behaviour unchanged, so plain lambdas can be passed directly.

Today every callback in this file is typed with one of three small interfaces. et0 is a no-argument action, pt0 takes one value, and tt0 takes two: either a composer and changed flags, or a pair of plain arguments. The helper classes ma, na, xn, dn1, in1, pp1, x21, bq1, hn1, up1, sp1, op1 and the restart blocks implement these interfaces, and the fields they hold use them too. Inline actions are built with SAM-constructor syntax, for example et0 { confirmDelete.value = false; onDelete.invoke() }. In x21 and up1 the callback is wrapped a second time, in ComposeSlotFunction or LambdaFunction, before it goes to UiActionLambda.

The trouble is that these interfaces are a parallel world next to Kotlin's Function0, Function1 and Function2. A plain lambda cannot go where an et0 is expected without a wrapper. The companion code in MemoComposables reads remembered values back with casts like onDismiss as et0 and toggleVisibility as et0, and those casts only work because the remembered object happens to be one of these classes. The Java ComposeLambda implements ComposeSlotFunction and casts to LambdaFunction and BaseUrlProvider, so the same idea has three names across the two languages. I want a single vocabulary: the standard function types.

I could add adapters that turn standard functions into et0, pt0 and tt0 at the edges. That would keep this file's types but add another layer of wrapping, which is the very thing I want to remove. Swapping the types themselves is the smaller step. Every class without an inline action or wrapper keeps its invoke bodies word for word. Only its supertype and the declared types of its fields and parameters change: et0 becomes Function0<Any?>, pt0 becomes Function1<Any?, Any?>, and tt0 becomes Function2<Any?, Any?, Any?>. The SAM-constructor calls become bare lambdas. The ComposeSlotFunction and LambdaFunction wrappers in x21 and up1 become typed lambdas such as { text: Any?, visibility: Any? -> ... }, because UiActionLambda's overloads probably need the parameter types written out to pick the right one. I still need to check that UiActionLambda's constructors accept Function1 and Function2 rather than the old interfaces.

A few spots need care. In ro1.e the tick becomes onAction?.let { { it.invoke(index, !checked) } }. The outer braces are the let body and the inner ones are the lambda it returns, so the result is a nullable () -> Any? that goes to l00.n only when present. For the link click, appContext?.startActivity(...) evaluates to a nullable Unit, which is fine as an Any? result. In hn1 and sp1 the lambdas already end in Unit, and in bq1 and in op1's option wrapper they end in the inner invoke. The casts to Function0<Any?> and Function1<Any?, Any?> on remembered values are unchecked because of erasure. They still succeed at runtime because ma, xn and dn1 now implement those interfaces.

Other code has to move together with this file. MemoComposables.memoEditor's parameters and casts change, and so do the Java ComposeLambda and the TaskViewModel lambdas (FactoryLambdas, ListChangedEffect, EffectLambdas, CallbackLambdas). Anything else that builds these helper classes or calls memoCard, memoEditor or menuOption with an et0 still needs a look. Whether et0, pt0 and tt0 can be deleted afterwards depends on remaining users elsewhere.

Tests should pin down behaviour rather than types. Tapping a card should call onClick only when not editing. A long press should open the menu only when not editing. Saving an edit should pass the draft text and visibility to onSaveEdit and close the editor. "add task" should append "- [ ] " on a new line after the text with trailing newlines trimmed, or use it alone for blank text. The date and time "ok" buttons should still append their values and close. Ticking a task line should call onAction with the line index and the flipped checked state. Each menu option should close the menu before running its action.